When the app asks for the phone-account permissions and the system permission dialog is interrupted (for example dismissed or torn down before the user answers), Android reports the request with empty permission and result arrays. In that case, `checkPhoneAccountPermission` as called from JavaScript does not reliably give an answer. The promise probably stays pending, or the empty answer is misread. The call should settle with `false`, just as it does when the user denies, so that JavaScript callers never wait forever and never believe a permission was granted when it was not.

Today the test helper `answerPermissions` only models a user who answers the dialog. It takes a plain Boolean, grants the requested permissions on the shadow app when it is true, and always builds a result Intent carrying the requested names plus a GRANTED or DENIED entry per permission. It then hands that Intent to `dispatchRequestPermissionsResult` on MainActivity. No path models an interrupted dialog. I believe Android passes no result data in that case, and the Activity then reports empty permission and result arrays. Whatever in the plugin turns the permission result into the promise's value probably assumes non-empty arrays. It may index the first result, or it may treat "every result granted" as success, and over an empty array that reads as true. Either way the interrupted case is mishandled, and I need to look at that handler in the plugin code and make an empty answer resolve `false`.

I prefer resolving `false` over ignoring the empty callback and waiting for another one. No second callback is coming, so waiting would leave the JavaScript promise pending for good. Treating "no answer" as "not granted" matches what the device actually has, and a later call can simply ask again.

For the test, I make `answerPermissions` and `checkPhoneAccountPermissionAnswered` accept a nullable Boolean. Null means the dialog was interrupted: no permissions are granted and the result Intent passed on is null. The existing check in `checkPhoneAccountPermissionAnswered` still holds, namely that the promise is unsettled before the answer arrives. Right after the denied case I add an interrupted case that must yield `false`, followed by the existing check that `hasPhoneAccount` is still false. This pins down that an interrupted dialog neither hangs nor grants anything, and that the granted path still works afterwards.